Implementations of ApiCallBacks name the first integer of onSuccess and onFailure inconsistently: status, statusCode, tag, nFlag, errorCode. That value identifies which request the reply belongs to, as the ApiConstant comparisons show. The misleading names invite bugs. It should carry one accurate name everywhere.

In the delete-message handler of ChatBasicActivity, the anonymous ApiCallBacks names the first parameter of onSuccess and onFailure statusCode. That reads as an HTTP status, but elsewhere the same argument is compared against ApiConstant values such as POST_FORGET_PSD, GET_CHILD_LIST and GET_USER_PROFILE. So it is really a request identifier. Here the handler never reads it, so the name only misleads the next reader. I am renaming it to requestCode in both methods so it matches the other implementations.

This is a rename only. The behaviour of the deletion flow, the marker kept on chatListData and the empty onFailure all stay the same. The interface declaration itself probably needs the same name, which I still need to check. Comments that say "tag", "flag" or "status code" also need rewording so they don't contradict the new name. No test needs new assertions. A full compile catches any missed reference, since only local parameter names change.